When the background remover is picked from the home screen and the reduced copy of the picture cannot be saved (for example, when the media store makes no record), the app crashes. It should tell the user the image could not be saved and not open the remover.

Today, in NewUiActivity, the picked bitmap is scaled to at most 800 by 800 and saved through saveImageQ as ChooseEffectActivity.BgRemoveUri. An IOException there is wrapped in a RuntimeException, so a failed save kills the app. Only after that save does the code set BgRemoverActivity.mainBitmap and probably start the remover. Simply logging the error, as the save in onActivityResult does, is not enough here. The remover uploads this copy, so continuing without a saved URI would hand it a stale or null BgRemoveUri. I catch the exception, show a short "Could not save image" toast, and return before mainBitmap is set or any activity is started.

The same pattern sits in ChooseEffectActivity, and I change it the same way so both entry points behave alike. I also update the comments there and here that describe the rethrow. For the test, I register a media store provider whose insert returns null. Whether saveImageQ turns that null into an IOException still needs a look. The test then picks a valid PNG via the bg_remove button and asserts two things: no activity is started, and the latest toast reads "Could not save image".